The runnable that shows the Continue button on the QR receiver screen also handles an unrelated video-surface operation, and it throws if given a non-zero kind with a target that is not that surface type. It should only show the button.

Today `ContinueButtonRunnable.run` switches on `kind`. For kind 0 it casts `target` to `LanneNexFrag` and makes `continueBtnQRFrag` visible. For any other kind it casts `target` to `SurfaceTextureHelper` and calls `SurfaceTextureHelper.c`. That ties a small UI task to the Chime WebRTC class, and a stray non-zero kind with a fragment target ends in a ClassCastException. `ScreenUpdateRunnable` has the same kind of else branch calling `SurfaceTextureHelper.d`, so I am dropping that one and its import too.

I am removing the else branch and the import rather than guarding the cast. Keeping a dead call path to the video surface in a class about a button makes no sense. The other Continue-related steps already have their own runnables: hiding it during a status check, polling, and the offline dialog that shows it again. After this, any kind other than 0 is simply a no-op. I still need to look for callers that passed a `SurfaceTextureHelper` with a non-zero kind, because those calls would silently stop doing anything. A test should check that kind 0 sets the button to VISIBLE and that other kinds run without throwing.